Text translation results never reach the screen. The translation finishes, but the text translation screen's output field stays empty, apparently because the result goes to the view model's state data instead of its result data. The result should show up in the output. While fixing this, I also want several misleading method names made clearer.

Right now kind 10 in DataEventHandler casts its target to ExecutorViewModel and posts the incoming TranslateData to stateLiveData. The text translation screen's observer (EngineCallback, kind 29) sets tvOutput from getOutText. It probably watches resultLiveData, so the posted value goes to something nobody renders. EngineCallback also acts as a TranslateListener, and its onResult posts to resultLiveData. That leaves two listener paths that disagree. I'll keep DataEventHandler kind 10 as the only listener and point it at resultLiveData. EngineCallback shrinks to a plain observer holding a MachineTranslationActivity. On failure the payload is null. The cast to TranslateData passes null through, and onChanged ignores anything that is not a TranslateData, so a failure leaves the output text unchanged.

I'm also renaming methods whose names misdescribe them. ChatSession.instance.send becomes speak, because it voices the text; this covers MultiCallback's call sites as well. SimulInterpHistoryViewModel.applyEntity becomes loadHistory, and the manager's stopPlayback becomes stop. Each declaration, and any callers I haven't touched, still needs a check. A test should confirm that a translation result reaches resultLiveData and shows in tvOutput, that stateLiveData doesn't receive it, and that a null result leaves the output as it was.